The transfer-line list holder can't actually be used. Its only constructor takes no arguments and passes null to RecyclerView.ViewHolder, so it never gets a row view and its annotated fields for the destination image and text are never filled. Rows should build from a real item view and have their views bound.

Right now TransferLineAdapter$TransferLineHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so creating this holder would probably throw. Even if it didn't, nothing ever binds the @BindView fields such as imgTo, so they would stay null. The holder needs to take the inflated row View, hand it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. That needs imports for android.view.View and butterknife.ButterKnife.

I'm binding in the constructor, not in the adapter's onBindViewHolder, because that keeps the lookup to once per holder, which is the usual ButterKnife pattern for holders. The sibling holders need the same fix: CollectionBusHolder, DiscoveryHolder, and InvoiceAdapter's SingleHolder and MultipleHolder. I still need to check whether TransferLineAdapter's onCreateViewHolder passes the inflated view to this constructor. A test should create the holder from an inflated row and confirm itemView and imgTo are non-null.